StartProcessAction has three rough edges. Parsing a configuration throws when the process name or process data entry is missing, even though other entries are treated as optional. Serializing the action back to JSON writes the BAS query retry count as a number, while parsing reads it as a string, so a config does not round-trip cleanly. The completion log message also shows the configured project name and acronym instead of the resolved project's display name and acronym.

Right now the parser calls config.getString(PROCESSNAME) and config.getJSONArray(PROCESSDATA) with no has() check. With org.json those calls throw when the key is absent. The project acronym, user id and password already use the config.has(...) ? ... : null pattern. I'll make process name and process data follow the same pattern and let them default to null. Downstream code then has to cope with a null processName or processData. I probably need to check how run() and the validation treat them, for example where localProcessName is derived and where the data array is iterated.

On serialization, the comment near the parse says getString fails unless the value is a JSON string. That means the retry count is read as a string. Yet the serializer puts maxBASQueryRetries in as a raw number, so re-parsing serialized output would fail. Writing String.valueOf(this.maxBASQueryRetries) keeps the format symmetric. I prefer this over loosening the parser, because existing configs already store the value as a string.

The log line currently uses projectName and only adds projectAcronym when it is non-null. Those are the configured values, which may be an acronym-only reference. The prj object is already resolved by that point, so using prj.displayName and prj.acronym reports what was actually used. I'm assuming prj is always non-null there.

Tests should pin down that a config without PROCESSNAME or PROCESSDATA parses to nulls, and that toJSON followed by a re-parse preserves maxBASQueryRetries.